Duration handling is spread across several opaquely named helpers (kse, kwf, miv, mcm), so comparing, converting and checking protobuf durations is hard to read and easy to misuse. We want one clearly named place for these operations, used consistently everywhere, with no behavior change.

In SortKeyComparator, two sort cases compare protobuf Durations through kse.a. The first is the range-end case, and the second is a case further down comparing settings2PrimaryValue with duration2. Each side is replaced with com.google.protobuf.Duration.getDefaultInstance() when null, so the comparison never sees null. The name kse.a says nothing about what it does. Elsewhere the same kinds of operation go through kwf.g, miv.j, kwf.e, kse.f and the constants mcm.a and kse.a. Readers have to remember which letter does which conversion, and which one is the zero constant.

I'm gathering these into a single DurationConverter helper with compare, fromProto, toProtoDuration, checkValid and ZERO, and pointing every call site at it. That beats adding comments at each use. In this file both comparison calls switch to DurationConverter.compare with the same arguments. The null-to-default fallbacks stay exactly as they are. A test should pin down that ordering matches the old comparator, including default-instance values and equal durations.